The fragment base class carries a doc comment that restates what the code already says, a nullable annotation on a view-creation method that never returns null, and defensive unbind handling. It should be trimmed to the same plain form as the activity base class so the base classes read alike.

Today onCreateView inflates getLayoutId() and probably binds the views and stores the result in unbinder before calling initView. It returns the inflated view, so marking it @Nullable misdescribes it. onDestroyView checks unbinder for null, unbinds, then clears the field. The class comment only repeats that flow. The activity base class is getting the same trim: its onDestroy will call unbinder.unbind() directly, and its restating comments go. I do the same here so the two lifecycles match, rather than keep the guarded form in one class only.

Calling unbind directly assumes onCreateView always sets unbinder before onDestroyView runs. I still need to check what the binding call returns for a class with no binding, and whether any subclass overrides onCreateView without calling super. Leaving the field set after unbind is fine, because the next onCreateView overwrites it. A test should inflate a fragment, destroy its view, then create and destroy it again, checking that each cycle unbinds without error.